The networking and result helpers are called through cryptic one-letter names like `HttpEngine.h`/`i`, `HttpData.b()` and `ToastUtil.f`, so call sites can't be read or searched. Callers should use descriptive names, `HttpEngine.request` and `HttpData.getData()`, with behaviour unchanged.

In the contact detail screen, `onCreate` first shows the locally cached contact from `DbManager`. It then fires `FriendDetailApi` through `HttpEngine.h(this, …)`. On success it reads the payload through `result.b()` three times: once for the null check, once to write to the contact DAO via `h`, and once to call `show`. The call sites elsewhere use `HttpEngine.i` and `ToastUtil.f` for the same kinds of work. Nothing in these names says what they do. The rename gives both `HttpEngine` variants, the one with a lifecycle owner and the one without, the single name `request`. The accessor becomes `getData()`.

I'm only renaming here. The null guard stays exactly as it is, so a response without data still leaves the cached view alone. The DAO's `h` method also looks unclear, but it belongs to the database layer, so I'm leaving it for a separate pass. Every other caller of the old names has to move at the same time, or the build breaks. The popups already in this batch are some of those callers, and I still need to check the rest. A compile and a quick manual load of the contact detail screen should be enough to confirm that the refresh still updates both the database and the UI.